Two problems affect the chat input bar. First, pressing the keyboard's send key does not send the message the way the send button does: the typed text never reaches the other side and the input is not cleared. Second, the bar and its emoji panel cannot survive being taken off the screen and put back. Detaching it a second time breaks, and a pending keyboard step can fire against an input that is gone. The send key should behave exactly like the button, and the bar should keep working across any number of detach and reattach cycles without errors.

Right now the editor action listener in FaceSendLayout handles IME_ACTION_SEND by trimming the text and calling iPrestenter.sendYXMessage directly. The existing comment admits this only runs the checks: the content reaches sendMessageCallback only through the send button. So a user who hits send on the keyboard gets no message delivered and no cleared field. The cleanest fix is to have the send key call onTvChatSendClicked(). That is the same path the button takes, so the checks, the callback and the clearing stay in one place. Copying the button logic into the listener would work, but the two paths would drift apart again.

The lifecycle problem has two parts. ButterKnife binding happens only in the constructor, and onDetachedFromWindow calls unbinder.unbind(). The comment there says a second unbind throws, so the view simply must not be detached twice. A RecyclerView or any parent that removes and re-adds the bar breaks that assumption. I'll bind again in onAttachedToWindow so every detach has a fresh binding to undo. Making unbind tolerant would leave the view fields unbound after a reattach, which is the worse outcome.

The second part is the hide path. It hides mLocalFaceLayout at once and starts a 200 ms Observable.timer on the main thread that then calls edChatInput.requestFocus() and brings the keyboard back. If the bar is detached inside that window, the consumer runs after unbind and the input reference is probably null. RxJava then routes the failure to its global error handler. I'll keep the subscription as a Disposable field and dispose it in onDetachedFromWindow before unbinding. Re-showing the panel and then hiding again just replaces the field. I should check that a stale, already-finished timer being disposed is harmless, which it is for RxJava disposables. sendMessageCallback is still nulled on detach. The host probably sets it again after a reattach, but that is worth a look.

The tests need to pin both behaviours down. One types "到了", fires onEditorAction with IME_ACTION_SEND, and asserts the other phone receives exactly that text and the input is empty. The other swaps the computation scheduler for a TestScheduler and collects RxJava errors. It opens the emoji panel, then taps again to start the hide timer and removes both bar and panel mid-timer. It advances 200 ms and asserts no errors. Then it re-adds both at their old indices, taps the emoji button on the reattached bar, checks the panel shows, and removes them once more to prove a second detach no longer throws. It must reset RxJavaPlugins in a finally block so other tests keep real schedulers.

Other fixes travel alongside this: FaceManager guards getLocalInfos on a volatile mPattern, and the update dialog receiver gets a test. Neither touches this view's logic.